The expression parser and the shared constant table use names that misdescribe what they hold or test. The predicate that applies a reciprocal to a function's result is called "hyperbolic". The one that inverts the argument first is called "inverse trig". The check that routes postfix unit conversions is called "statistics". The one that enables splitting arguments on ';' is a generic "function token" test. The Ans and memory slots are lettered placeholders. Anyone reading or changing evaluation logic is misled. I want every one of these renamed to say what it really is, with calculator behaviour left exactly as it is.

Right now the parser's function branch tests `TokenClassifier.isFunctionToken(x)` to decide whether to collect several arguments split at top-level ';'. The same check gates the argument-count validation in both syntax checkers. After that, `isInverseTrigKey` replaces the argument with one divided by it before the per-key function runs. `isHyperbolicKey` replaces the result with one divided by it afterwards. In `applyPostfix`, `isStatisticsKey` is the branch that calls `UnitConverter.convert`. In the syntax checker the same predicate decides whether a postfix operator or a function-like key may sit next to another token.

None of these names matches its job. Taking the reciprocal of a function's output is how sec, csc and cot come out of cos, sin and tan. That is a reciprocal trig function, not a hyperbolic one. Inverting the argument before an inverse function is how the inverse reciprocal functions are computed. A key whose only effect is unit conversion is not a statistics key. And "function token" hides the fact that the predicate specifically means multi-argument functions. The constants are just as opaque. `altConstantF` and `altConstantG` are the real and complex Ans, chosen by `Expression.allowComplex` when the \ue882 token is evaluated. `userConstantA`–`E` are the five memories, and `userConstantH`–`L` are the complex memories that ComplexDialogFragment fills from z1–z5. `storedTextM`–`Q` are the logic memories.

I'm fixing this with plain renames at the source rather than comments beside each call, because comments drift and every call site would still read wrong. The predicates become `isMultiArgumentFunctionKey`, `isInverseReciprocalTrigKey`, `isReciprocalTrigKey` and `isUnitConversionKey`. The table fields become `answer`, `complexAnswer`, `memory1`–`5`, `complexMemory1`–`5` and `logicMemory1`–`5`. I also rewrite the comment describing the order in which the two reciprocal steps apply, so it names the new predicates.

Behaviour must not move at all. Each renamed predicate has to keep exactly the same token set. Argument splitting, the reciprocal-before and reciprocal-after steps, the postfix adjacency rules and unit conversion all hinge on those sets. The Ans choice still depends on `Expression.allowComplex` at evaluation time. I keep the preference keys such as "z1n" untouched so saved values still load. Only the Java field that receives the value changes name.

The rename reaches well beyond this parser. TokenClassifier itself needs the new method names. ConstantTable declares the fields and uses them in its double lookup. MainActivity reads the answer for fraction, DMS and polar display, and ComplexDialogFragment stores and shows the complex memories. Probably startup code that restores memories from preferences, and wherever the answer is assigned after evaluation, refer to them too. I'll search the whole project for each old name so nothing is left half-renamed and the build stays clean.

Tests should pin down the unchanged behaviour:
- a reciprocal trig function against one divided by its base function;
- an inverse reciprocal function evaluated on one divided by the input;
- a multi-argument function with a nested ';' inside parentheses, so only top-level separators split;
- a postfix unit conversion, and the syntax error raised when a postfix operator is followed by a disallowed token;
- recall of Ans with complex mode on and off;
- a memory slot and a complex memory slot after storing into them.